In the group-task-success screen's presenter, three request error handlers report failures as "modifyGroupTaskPetName", even though they belong to receiveReward, getNotificationData and result. This mislabels errors for the view. Also, when the result request returns a response without a data body, the presenter tries to parse it anyway and crashes instead of telling the view. Each failure should carry its own request name, and a data-less result response should reach the view's fail path with the server's message.

The _onError callbacks in receiveReward, getNotificationData and result each call getView().fail("数据异常", "modifyGroupTaskPetName"). This is probably copied from the rename handler. The view likely uses the second argument to decide which request failed, so these tags should be the real method names. In result's _onNext, the code checks only getView() != null and then calls baseHttpResponse.data.toString(). When the server returns no data, that throws a NullPointerException. The response code is not checked anywhere here.

I'll keep the change small and not add a code check. The existing comment says the code is not checked. I'll only handle a null data body: when the view is present and data is null, call fail with "" + baseHttpResponse.msg and the "result" tag. Otherwise, parse into GroupShowStepBean as before. String concatenation keeps a null msg from crashing and turns it into "null". I'll update the method comment to describe the new branch. The other presenters' handlers may need the same audit, but that still needs a look. A test should check three things. Each onError should report its own tag. result with null data should call fail and never call result. result with a normal body should still deliver the parsed bean.